Setting the session or sequence number on a SwiftBlock1 with a short value such as "1" stores it as given, so the serialized basic header comes out malformed. The header needs fixed widths: 4 digits for the session number and 6 for the sequence number. Callers should not have to pad by hand.

Right now setSessionNumber and setSequenceNumber in SwiftBlock1 just assign the incoming string. Block 1 is a positional header, and these fields have fixed widths of 4 and 6. Anything shorter shifts every later position when the block is written or read. The simplest fix is to normalise at the setter: left-pad with '0' to 4 and 6 characters using StringUtils.leftPad. That is cheaper and less error-prone than padding in the serializer, where every other path that reads the field would still see the short value. The output block 2 MIR session and sequence setters have the same problem and get the same treatment. I also need to confirm that StringUtils is imported in each file.

On edge cases: leftPad probably returns null for null, so unset fields stay unset. Values already at full width or longer should pass through unchanged, so I'm not truncating. Non-digit input isn't validated here. Tests should check that "1" becomes "0001" and "000001", that full-width values are untouched, and that null stays null.